Java screens such as the account detail fragment call the chat helpers through `ChatUtilsKt` (for example `ChatUtilsKt.actionForStatus`), and Kotlin callers use some of the same helpers. Today those helpers are not all reachable under that one class name. The account detail screen also still expects a footer-action type instead of the `RegionStatus` that status lookups return. The helpers should be reachable under `ChatUtilsKt`, even when they live in more than one source file. The effect handling and the status table should compile against the current one-off event types and the status info constructor, with no change in behaviour.

This file holds the first half of the chat helpers. `statusPresentation` maps every `WaAccountStatus` to an `AccountStatusInfo`. `Fragment.handleEffect` turns a one-off `UiEvent` into a toast or returns a finished step's key. Java code reaches these helpers as static members of `ChatUtilsKt`: the account detail fragment calls `ChatUtilsKt.actionForStatus`, and the event docs point at `ChatUtilsKt`'s `handleEffect`. A companion source file now adds the plain-call and extension forms, such as `actionForStatus`, `statusAction`, `showToast` and `bindStatus`, along with the avatar and keyboard helpers. That companion file already declares `@file:JvmName("ChatUtilsKt")` and `@file:JvmMultifileClass`.

Two Kotlin files cannot share a JVM facade name unless both opt in. So this file needs the same pair of annotations at the top, placed before the package line. The alternative is to rename one facade. That would force Java callers to know which file a helper sits in, and it would break `ChatUtilsKt.actionForStatus` and the `handleEffect` reference. A multifile facade keeps one class name for Java.

The event hierarchy has changed shape. `UiEvent` is now an abstract Java class in `app.avatar`, with `DismissDialogEvent` extending it. `ToastText`, `PluralText2`, `MessageState` and `DoneState` are probably top-level types in the same package rather than nested members. The `is UiEvent.X` checks therefore become plain `is X` checks. `UiEvent` is no longer a sealed Kotlin type, so the compiler cannot check that the `when` covers every case. This is fine here because `when` is used as a statement and the function falls through to `return null`. An unknown event simply does nothing. Only `DoneState` returns its key, and the toast branches still call `toast(requireContext(), ...)` exactly as before.

In `statusPresentation`, every `AccountStatusInfo` call passes `healthy = ...` as a named argument. The plan is to pass the value positionally as the fifth argument. My guess is that `AccountStatusInfo` is now declared in a way that rejects Kotlin named arguments, for instance a Java constructor. I still need to confirm that. The values themselves do not change: only READY is `true`, and every other status is `false`. The status colours, meaning strings and actions stay as they are. QR_PENDING and LOGGED_OUT map to `SCAN_QR`, DISCONNECTED and FAILED to `RECONNECT`, and PENDING/UNKNOWN to `START`. READY, INITIALIZING and AUTHENTICATED have no action. The fifth position has to be the healthy flag, and I need to check the constructor's parameter order before relying on that.

Several other places have to change too. The account detail fragment must import `app.avatar.RegionStatus` and hold the result of `actionForStatus` in that type instead of `cards.FooterAction`. Kotlin callers such as the chat action handler should import the top-level `showToast` directly instead of going through `ChatUtilsKt`, since the facade class is only meant for Java callers. The `@JvmName` overloads in the companion file, such as `accountLabelOf` and `phoneLabelOf`, must not clash with signatures in this half. Both halves share one facade, so any duplicate JVM signature would fail the build.

A test should pin down a few things. `statusPresentation` should still return the same text, colour, meaning, action and healthy flag for each status, including UNKNOWN matching PENDING. `handleEffect` should return the key for a `DoneState` and null for each toast event. A Java-side call to `ChatUtilsKt.actionForStatus` should compile and return the same `RegionStatus` as `statusIssue`.